Two crashes need fixing. The main window fails to open if the ProClassify.hs help set is missing. It should still open and only report that help is unavailable. Separately, with the project tree's root row selected, adding another node to the selection throws an error. The new node should end up as the only one selected, as happens when the parents differ.

When the help set can't be found, getHelpSet probably shows a message and returns null. getHelpBroker then calls createHelpBroker on that null and throws, and because the menu bar build calls getHelpBroker().enableHelpKey, the whole window fails. I'll have getHelpBroker stay null while getHelpSet returns null, and skip enableHelpKey in that case. The alternative is to make getHelpSet throw or exit, but a missing help file shouldn't stop the application. Other callers of getHelpBroker may also dereference it and still need a look. The test renames the help set resource, answers the dialog with "OK", and asserts the message "Help set ProClassify.hs not found" and that the window is showing. It restores the file in a finally block.

In ParentAwareSelectionModel.addSelectionPath, the check calls leadPath.getParentPath().equals(...). The root has no parent, so this throws when the lead is the root. Objects.equals handles null on either side, and comparing the root's null parent against the training node's root parent makes the paths count as different. The selection is then replaced. The second test selects row 0, adds the training node's path, and asserts a selection count of 1 with the training node as the selection path's last component.